The deserialization code for the behaviour configuration in Test11Behavior casts every value returned by readObject(T_msg.class) back to T_msg. Now that the reader's readObject takes a class and returns that type, these casts are redundant noise and may draw compiler warnings. The generated code should read typed objects directly.

Right now, when the configuration is rebuilt, both inputP1 and inputP2 are read the same way. The code reads a length with readInt, allocates a T_msg array of that length, and fills each slot from b.readObject(T_msg.class) with an explicit (T_msg) cast. The cast was needed while readObject returned a plain Object. That probably changes in the reader elsewhere, so readObject becomes generic over the class argument and returns T_msg itself. I drop the cast at both sites and leave the loops, the lengths and the array allocation alone.

Because this file appears to be emitted by a code generator, the template that writes these array-reading loops probably needs the same change. Otherwise regenerated behaviours will bring the casts back, so the generator still needs a look. The reader's readObject signature has to give the typed return, or these assignments will not compile. A round-trip test should serialize a configuration with several messages in inputP1 and inputP2, read it back, and check that the lengths and elements match.